The invitation API wrapper calls service methods that don't line up with what the Retrofit API service declares, so the invitation screens can't fetch friend info or record a share. Route both calls to the service's real endpoints, keeping the wrapper methods' names and return types.

Right now getInvitationFriends calls getInvitationFriends on RetrofitClient.getApiService(), and getInvitationCommon calls submitAction. Both pass the same five header-like strings and SealsApplication.token, and getInvitationCommon also passes the params map. Those names probably don't match what the service interface declares. The endpoints that appear to exist are getInvitationFriend for the friend info and getAddShareRecord for the generic action that returns a CommonBean. Other wrappers, such as CollectedGoodsApi, GoodsApi and ShareUrlApi, are being pointed at getAddShareRecord for the same kind of call, so I will do the same here.

I prefer calling the existing declarations over adding aliases to the interface. Aliases would duplicate endpoint definitions and let them drift apart. The public methods of this wrapper stay as they are, so callers don't change. I still need to confirm that getInvitationFriend returns Observable<InvitationFriendBean> and that getAddShareRecord takes a HashMap<String, String> and returns Observable<CommonBean>. Otherwise the wrapper signatures won't hold. A test should check that the project compiles and that each wrapper method reaches the intended endpoint with the token and map passed through.